Each time the split controller's setup runs for an activity, it registers another set of activity lifecycle callbacks on the application. The same callbacks end up attached several times and fire repeatedly for every activity created afterwards. They should be registered on the application only once per process.

The setup method in ThingSplitController finishes by calling activity.application.registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. The comment above that call says these callbacks cover every activity the app creates from then on. ThingSplitController is a Kotlin object, so it lives for the whole process, yet the call is not guarded. If setup runs more than once, say from several activities or after a configuration change, the same logic is attached to the application again each time, and each copy runs in onActivityCreated.

The fix I want is a private boolean on the object, lifecycleCallbacksRegistered. It is checked right before registering, and the method returns early if it is already set. The guard sits after the earlier logic, so whatever runs before it still runs on every call, and only the registration is skipped. A flag fits here because there is a single Application and one shared object. Unregistering and registering again would bring no gain. Setup is probably called from the main thread, so a plain var should do, but I still need to check that. A test should call setup twice and then confirm the callback logic runs only once for a new activity.